The story board opens with blank column and row headers instead of the capitalized chapter and scene labels, because the labels get lost when the board is filled with cards. The chapter and scene card titles are also saturated blue and red, which clashes with the board background and is hard to read. The headers should show the labels, and the titles should use softer, readable colours.

Right now the action sets the appearances, the background colour, then the chapter and scene names, and only after that calls scene.setChapters(createCards(data)). Setting the chapters probably rebuilds the board and resets the header labels, so the names set just before are wiped. Rather than make setChapters keep the header text, which would mean deciding what a reset should and shouldn't preserve, I'll call setChapterName and setSceneName after setChapters. I'll add a comment saying why that order matters so nobody tidies it back. Other callers of setChapters that set names first probably hit the same problem and still need a look.

For the styles, createChapterStyle and createSceneStyle use Color.BLUE and Color.RED. I'll swap in lighter tones, a pale blue (160, 200, 255) and a pale orange (255, 200, 150). They should read better against the board background, though that depends on STORY_BOARD_BACKGROUND_COLOR. A test should open the board and check that both headers show the capitalized labels after the cards load.